The loading helpers (launchWithLoading, launchWithBlockingLoading, and related ones such as handleContentPresence) are standalone functions in the base package. Every presenter has to import them one by one. They should come from the presenter base classes, so presenters get loading behaviour without importing helpers.

This TV in-app purchase presenter builds on InAppPurchaseBasePresenter and imports launchWithLoading and launchWithBlockingLoading from co.dalmelor.ott.vectra.usecase.base, presumably so its purchase flows show a loading state. The subscriptions, mobile login, my-packets and recordings presenters pull in some of these helpers the same way. I am moving these helpers into the presenter hierarchy, probably as members. Once that is done, the existing calls here should resolve through the inherited scope. The old imports would then point at functions that no longer exist at top level and break the build.

I could keep thin top-level wrappers that forward to the members, but then there would be two ways to do the same thing, and the imports would linger. So I am dropping the imports everywhere. In the same sweep, DeleteModePresenter gets type parameters, and RecordingsPresenter must pass RecordingTile, its view type and its navigator type to it.

I still need to check that nothing in this file relied on the helpers working outside a presenter instance. The whole module has to compile. A payment presenter test should confirm that the loading indicator still appears and clears around blocking and non-blocking purchase calls.